The doughnut renderer (PieRenderer2) still uses the old view and layout API. It types the label series view as LabelSeriesView. It asks the pie layout to create slices through a call that no longer exists. It reads sweep angle and radius off the slice's arc through accessors the arc does not have. The other pie renderers have already moved to the shared pie layout. This renderer should follow them, so the chart package compiles and doughnut slices get the same angles and radii as pie slices.

Right now PieRenderer2 builds a PieLayout from the label series view's width and height, the max explosion, the hole size and the series count. For each point it calls createSlice and copies the result's outline, arc sweep and arc radius into a PieShapeView. The PieLayout in util now exposes layoutSlice and returns a PieSlice whose arc is a java.awt.geom.Arc2D. Arc2D has no getSweepAngle or getRadius, so this file no longer builds against it. The sibling PieRenderer already reads getAngleExtent() and getWidth() / 2, and I'll match that.

The label view is declared as LabelSeriesView. I'll type it as PlotCtrl, the type the other renderers now import. That assumes getLabelSeriesView on AxisGroupView returns PlotCtrl, or something assignable to it, which I still need to check. Only width and height are read from it here. I keep the existing arguments to layoutSlice. Its signature is (sweepStart, sweep, explosion, ring, secondary), so the call site should still line up, but the remaining arguments need a check.

Some edge cases follow from the new layout. Arc2D's extent is negative for clockwise slices, since layoutSlice passes -sweep. The sweepAngle field will now carry that sign, as it already does in PieRenderer. The arc is built on the outer ring radius, so in a doughnut getWidth() / 2 is the horizontal outer radius of that ring. For a 3-D layout the arc's height differs from its width, and width is the right value. A test should render a two-ring doughnut with a hole. It should check the sign and size of sweepAngle against the point values, and that each ring's radius grows outward.